Several screens use misspelled or misleading names that make the code hard to read and search. Examples are the reload helper `initdate` in the settings screen, and the image loader calls `LogCircularImage` and `LodingImage`, whose names suggest logging. The intent is a naming cleanup across the app: methods and fields should say what they do, and visible behavior must not change. Callers of the image loader need to move to clear, consistently spelled names.

In the settings activity, `initdate()` reads the saved token from SharedPreferencesUtils and refreshes the user info. It runs at startup, after the popup-driven action's message is shown, and whenever onActivityResult sees result code 202. The name is a misspelling of "initdata". The screen also loads the avatar through ImageLoaderManager's `LogCircularImage`, which reads like a logging call but actually loads a circular image. I'll rename the local method to `initdata` and update all three call sites. The avatar call switches to `loadCircularImage`, with the same placeholder drawables, view and head image URL.

The loader method names are shared, so renaming them means updating ImageLoaderManager itself and every caller together. That includes the fragment and the details screen, which also use `LogCircularImage`, and the picture engine, the app list adapter and the image viewer, which use `LodingImage` → `loadImage`. A grep should find any remaining old names. I'll rename rather than add aliases so the misleading names don't survive. Nothing about control flow changes: the 202 check still runs for any request code, and the empty-string token default stays. So the main check is that the app compiles and that login, logout and the avatar reload behave as they did before.